On the clinic detail screen, two things go wrong after data loads. First, when a clinic's membership quota or founding-member quota is full, the apply button is briefly hidden and then reappears, so users can try to apply to a clinic that has no room. Second, when a reload returns no technicians or no representatives, the staff grids keep showing the people from the earlier load instead of emptying. The apply button should stay hidden whenever either quota is full, and the staff grids should always match the latest response, including when it is empty.

Right now the quota section of the detail binding checks whether getMember_ship_now() is at or above getMember_ship_limit(), and does the same check for the founding-member quota. When either check holds, it sets mTvApplyPartner to GONE. The comment beside this code already admits the problem: checkIsMember runs later in onNetroidSuccess. For a non-member whose status is not 0, its last branch sets the button back to VISIBLE, and the quota result is lost. For the staff grids, technicianAdapter.setData and representativeAdapter.setData are called only when the list is non-null and non-empty. An empty reload therefore leaves the old staff on screen, and a comment says so.

For the button, I want the quota result to survive until checkIsMember runs. I'll add a boolean field, mQuotaFull. The quota binding resets it to false at the top and sets it to true in either "已满额" branch. Then checkIsMember's final branch sets GONE when mQuotaFull is true and VISIBLE otherwise. I considered running the quota binding after checkIsMember instead, but that relies on the call order in onNetroidSuccess, and the next person to reorder the calls would break it again. A field makes the dependency explicit and doesn't depend on order. The other branches of checkIsMember stay as they are: the account-wide member branch, and status 0 setting the button INVISIBLE with the pending-review row shown. A full quota doesn't matter when the button is already hidden. The existing GONE calls in the quota branches can stay; they are harmless. I'll update both comments and the javadoc on checkIsMember.

It matters that the flag is reset to false at the start of every bind. Without the reset, a clinic that was full and then frees a slot would keep the button hidden after a reload. Both the membership check and the founding-member check use >=, so the button hides when now equals or exceeds the limit, and setting the flag in each branch covers either quota filling independently. I should probably confirm in onNetroidSuccess that the quota binding really runs before checkIsMember on every success path. If checkIsMember ran first in some path, it would read the previous load's flag.

For the grids, the fix is to always call setData. A null list becomes a new empty ArrayList of the right entity type, ClinicDetailBean.TechniciansEntity or ClinicDetailBean.RepresentativesEntity. That needs the java.util.ArrayList import. I'm assuming setData replaces the adapter's contents and notifies the grid. That needs a quick check in both adapters, because if setData appends, passing an empty list fixes nothing. Passing an empty list instead of null also avoids depending on how the adapters handle null.

Nothing outside this activity should need to change, since the flag is private and both adapters already expose setData.

Tests should cover a non-member with status not 0 loading a clinic whose membership quota is full, and separately one whose founding-member quota is full: the button must end GONE. A reload of the same clinic with both quotas below their limits must show the button again. For the grids, load a clinic with staff, reload with empty or missing staff lists, and assert both adapters report zero items.